The date validation UDF uses cryptic names: a field called `sdfrmt` and a constructor parameter `dateformat`, which reads like the formatter rather than the pattern string. I want clearer names so readers can follow the class easily, with validation behaviour left exactly as it is.

Right now `DateValidationUDF` builds a `SimpleDateFormat` from the constructor argument, turns off lenient parsing, and in `call` returns true if `parse` succeeds and false on `ParseException`. The behaviour is fine. The trouble is the naming: `sdfrmt` is an abbreviation you have to decode. The parameter `dateformat` is easy to mix up with the formatter object itself, when it is really just the pattern text. I'll rename the field to `dateFormat` and the parameter to `pattern`, which matches the `SimpleDateFormat(String pattern)` constructor's own wording.

This is a pure rename, so I'm not touching the non-lenient setting, the exception handling, or the single shared formatter instance. The field has package-level visibility, so other code in the package could reference `sdfrmt`; I still need to check that before renaming. Any existing tests should pass unchanged: a valid date returns true and a malformed or lenient-only date returns false.